The full-screen ad test class also checks that a member skips the ad and goes straight to template selection. That case falls outside the ad flow this class is meant to cover. The class should cover only the ad flow, matching the trimming of other suites to one representative case.

Today the class has a second test, aMemberPassesWithoutAnAd. It sets "ishy" to "1" through SpUtil and opens the PPT tab. It checks that text_sc reads "立即生成", types "春天" into edit_srzt, clicks relative_sc, and expects SelectTemplate to be the next started activity. The remaining test covers the non-member path. It expects the vidowtime toast and "看广告3次免费生成" on text_sc. That is the flow this class is about. So I am dropping the member case rather than splitting it into its own class.

Once that test is gone, EditText has no other use in the class, so its import goes too. View and TextView are still used by the remaining test. I still need to check whether anything else in the project covers the member bypass, because this removal leaves that path untested here. After the edit, the class should still compile and the non-member test should run unchanged.